The top-up screen's view model no longer fits the rest of the payment SDK. It still expects the old balance use case that the screen calls like a function. Its reactive chains use short helper names that nothing else uses, and it reaches navigation, fatal-error checks and disposables in ways the other screens have dropped. The factory that builds it has the same stale dependency. The screen should be brought in line with the shared APIs the other view models now use, with its behaviour unchanged: balance polling, countdown, payment start, card registration and navigation.

Today `TopUpViewModelImpl` takes a `TopUpBalanceUseCase` and starts balance polling in `onStart` by invoking it directly. Each emission is a balance reading, and the subscription stays open until the balance covers the amount, an error occurs or the countdown fires. The reactive code is written with one-letter helpers: `.i`, `.r`, `.m`, `.f` and `.e` on the chains, and `.o(...)` to push into `loadingState` and `errorEvent`. Subscriptions are kept with `addDisposable()`. Navigation goes through a `navigationController` property on `PaySdk.getInstance()`, and fatal errors are detected with `payError.isErrorIsFatal`.

The sibling view models are settling on one vocabulary. `RefillViewModel` and `StatusViewModelImpl` use `addToDisposables()`, `error.logError()`, `payError.errorIsFatal` and `getNavigationController()`, and they set LiveData through `.value`. The balance source is being expressed as `BalanceProvider` with a `getBalance()` call, so `TopUpViewModelFactory` and this class have to take that type. The parameter name `topUpBalanceUseCase` can stay, which keeps the factory wiring readable. The cryptic helpers make the chains hard to review, so I'll replace them with the standard RxJava operators they stand for. In `startPaymentProcess`, `getCheckoutInfo()` becomes a `flatMap` into `startPaymentProcess()`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnSubscribe` to raise the loading flag. In card registration, the same scheduler pair is followed by `doFinally`.

I could keep a shim that adapts the old use case, or leave the short aliases in place and only swap the dependency. Both would leave this one screen speaking a different dialect from the others. They would also keep helpers that probably exist only for it, so I'd rather migrate fully. Whether the old use case type and the short aliases still have other callers needs a look before anything is deleted.

The card registration chain needs the most care. The comment there says `handlePaymentProcessInfo` is chained onto the registration call so that the payment result is handled whichever way registration ends. `doFinally` gives that: it runs after success or error. It also runs if the subscription is disposed, for example when the view model is cleared. In that case `handlePaymentProcessInfo` would still run, hiding the loader and possibly navigating. That is worth keeping in mind rather than changing here. The error branches must keep their split. A fatal `payError` closes the SDK. Otherwise, in `onStart` the user sees `PayError.timeoutError()`, and in `startPaymentProcess` the original error is posted after `loadingState` is set to false. `postError` still both sets `errorEvent` and navigates back.

Other call sites in the file move too. `cancelPayment`, `closePaySdk`, `postError`, and the 3DS/OTP branches of `handlePaymentProcessInfo` all switch to `getNavigationController()`. The result branch still stores the success result in shared data before closing the SDK. The countdown still reads `topUpInfo.balanceTimeout` inside `doOnSubscribe`, and I leave that untouched.

A test should fake `BalanceProvider.getBalance()` and check several things. `loadingState` becomes true on subscribe. A fatal error closes the SDK, and a non-fatal one posts the timeout error and navigates back. In `startPaymentProcess`, a failure clears loading before routing the error. For registration, both `registerCard` success and failure should apply the matching `RegisterStatus` and still reach `handlePaymentProcessInfo`, which hides loading and, when a result is present, stores it and closes the SDK.